The class-schedule pager adapter's constructor has a garbled parameter name for the tab count, `mNumbOfTabsumb`. It reads like a typo and makes the signature confusing. It should get a clear, conventional name so the constructor is easier to read and maintain. Behavior must not change.

The constructor of AdapterViewPagerClassSchedule takes a FragmentManager, a titles array and an int for the number of tabs, and stores that int in the NumbOfTabs field. The int parameter is named `mNumbOfTabsumb`. The trailing "umb" looks like a slip, and the "m" prefix normally marks a member field, not a parameter. I'll rename it to `numbOfTabs` and update the one assignment that reads it. I'm not renaming the fields or `mTitles` here. Keeping the change to the misspelled parameter means no other references move.

A parameter name isn't part of the call contract in Java, so callers passing positional arguments don't need to change. The assignment to NumbOfTabs keeps the same value, so nothing observable changes. No new test is really needed. Any existing test or quick check only needs to confirm that the pager still reports the tab count passed in and still builds the FragmentClass_schedule instances.